The video preview dialog in the new-event screen never releases its player after it closes. The player and its listeners stay alive after dismissal and after the fragment is torn down. Reopening the dialog can also register the same state listener more than once. The player should be freed whenever the dialog closes or the screen goes away, so memory and playback resources are not leaked and state callbacks fire only once.

Today the dismiss listener on mDialog handles a player that is still preparing or already playing. It then calls getPlayRealDuration() so the open segment is counted, and then viewModel.finishPlayVideo(). After that the playView field still holds the VideoView, and nothing releases it. In the fragment teardown path, the code dismisses the dialog if it is showing but never releases the player. Also, each time the player is set up, mOnStateChangeListener is added to mVideoView without a check. If the same view is reused, duplicate callbacks are probably delivered, which could skew the duration tracking.

My fix is to release playView and set it to null at the end of the dismiss listener. Releasing must come after getPlayRealDuration() and finishPlayVideo(), so the reported duration still includes the last segment. In teardown I call playView?.release() after the dismiss. Since dismissal already releases and clears the field, this is a null-safe fallback for the case where the field is still set. Before adding the state listener, I remove it first, so it is registered only once. A test should check three things: repeated open and close registers one callback per state change, the duration stays correct, and the player is released after dismissal.